When several devices have joined a Bluetooth lobby and one of them disconnects, the devices still connected should learn about it from the host. They should get a single lobby update that carries the lower player count. The current test only covers one device joining and getting its first update. Nothing checks what the others hear when a player leaves, so a missing or duplicated update on disconnect can go unnoticed. Players would then see a wrong count, or messages would pile up. This needs covering.

Today the Bluetooth test sets up a single loopback device inline. It starts discovery with a delegate that pushes every message it hears into a queue. It then waits up to 5 seconds for the host's answer and checks it is "update@<ship name>@<mission index>@2". That covers joining only. Leaving is untested: we never check whether the host tells the remaining players, or how many times it does so. A disconnect can plausibly surface more than once, perhaps from both a read failure and a close, so a duplicate update is a real possibility. The host code for this still needs a look while I write the test.

To test it I need a second joiner. Copying the whole delegate setup would be noisy, so I'll pull the device creation into a static join helper. It takes the queue to fill and returns the LoopbackBluetooth. The first device keeps the shared queue. The second gets a throwaway queue, because only what the first device hears matters.

The test should pin these steps:
- After the second device joins, the first hears the same update with "@3" in place of "@2".
- After the second device calls closeAllPeers, the first hears exactly the original "@2" update.
- A further poll of 1 second then returns null, so one leaving device yields one update.

The null check is bounded by time, so it only catches duplicates that arrive inside that window. That is acceptable here. Finally, the first device closes its peers and stops discovering, as before.